Calls to findViewById across the app still carry explicit casts such as (ImageView), and there are other leftover noise constructs like the (long) cast in getItemId. With the current SDK these are redundant and clutter the code and lint output. Clean them up without changing any behaviour.

In FileListAdapter, getView inflates ringtone_item_row and casts every findViewById result to ImageView or TextView before storing it in ItemViewHolder. Since findViewById is generic in recent API levels, the target field type already fixes the inferred type, so each cast is dead weight. The same applies to getItemId: returning an int where a long is expected widens implicitly, so the explicit (long) cast adds nothing. I drop these casts and leave the listeners, which capture pos, and the position-based ids as they are. That keeps this step a pure cleanup, even though the comments already point out that positions shift when filePaths changes.

Other classes get the same treatment. In TextDialog, MyCreationActivity, ExitActivity and MainActivity the casts come out, and so do a few leftovers: the redundant setText(""), the unused messageView lookup and the NativeAd.Image cast along with its import. I should check that the minimum and compile SDK really provide the generic findViewById and that the ad library's getImages() is typed, because otherwise the build breaks. There is no behaviour to test beyond compiling and getting the same list rendering.